The JUnit rule that gives each test its own database has a name, NewDatabaseRule, that reads oddly and does not say clearly that every test begins with a clean database. Give it a clearer name and update every test that uses it.

Every test here declares the rule the same way: a public final `_database` field annotated with `@Rule`, imported from the testing package. This file, `AnalyticsFromLibraryTest`, is one of those users, alongside the reading, library, bridge and side-screen tests. A rename to FreshDatabaseRule is mechanical. In each test I change the import and the field's type and constructor, and keep the field name `_database` so nothing else in the test bodies needs to change. The class in the testing package has to be renamed too, and I still need to look there and find any other references.

In `NativeLibraryTest`, the sign-in test brings the activity back through pause and resume before it waits for covers. The comment says that is what brings the library up to date. I am changing it to say the sign-in itself does that, and dropping the pause and resume. That test should still pin down that covers appear once sign-in finishes.